The checkout payment callbacks have drifted apart. This one imports the payment response from its own package path and clears the spinner through the activity's binding directly, while its siblings use other paths and other calls. The checkout module should build against a single payment response model, and every payment result (success, failure or error) should clear the checkout loading state the same way.

CheckoutPaymentCallback takes PaymentResponse from app.response and clears loading with a direct `binding.loading = false` on the CheckoutActivity it gets by casting the fragment's context. The sibling observers each do it differently. Some import from app.responses or app.api. Some call checkoutViewModel().setLoading(false), and one calls binding.setIsLoading(false) through mFragmentContext. The response model is moving to com.lanlalia.lanlalia.network, so the old import paths probably stop resolving. I want every callback on that one import and one call, checkoutBinding.setEnabled(false). Keeping a per-callback way to reach the binding would leave the same drift in place. The call name reads oddly for clearing loading, so whether it actually hides the spinner still needs a look in CheckoutActivity.

Only the import and the three loading calls change. The branching stays as it is: success launches WebPaymentActivity, failure goes back through CheckoutController.goToMainActivity, and in onError a throwable with no message shows no toast. The fragment context is still cast to CheckoutActivity, so using this from another host would still crash. Tests should check that success, failure and error each clear loading exactly once, and that onError with a null message still clears it without a toast.